The report detail screen no longer builds against the current ReportDetail model and image loader. The model's accessors now go by different names, and the loader's rounded-corner entry point has a different name too. So every field this screen reads fails to compile: status, handling result, name, reason, description, time and the image list.

I want the screen to compile again and to behave exactly as before:
- status 0 shows "处理中" and anything else shows "已处理";
- the same text lands in the same views;
- images still load rounded and open the preview on tap.

Today the screen fills its views through descriptive getters on ReportDetail:
- getStatus decides between "处理中" and "已处理", since only 0 counts as in progress.
- getResult feeds the state content.
- getName, getReason, getDescription and getTime fill the name, the highlighted "举报原因：" line, the description and the time.
- getImages returns a '#'-separated string that loadImage splits. An empty string hides reportImageParent.

Each image is loaded through ImageLoader3.loadRoundedImage with CornerPosition.ALL and radius 8. The model now exposes single-letter accessors, and the verify-centre code is being moved the same way (getH for the phone, getK for the auth tag, getL for name info). So the cause is purely the call sites falling out of step with the accessors they depend on.

The mapping I need is:
- getStatus to getC
- getResult to getG
- getName to getB
- getReason to getD
- getDescription to getE
- getImages to getF
- getTime to getH

Getting any pair wrong would compile fine and silently put text in the wrong view, so I will check each one against the field meanings in ReportDetail. The image call becomes ImageLoader3.loadWithCallback with the same view, url, CornerPosition.ALL and 8. I still need to confirm that it rounds corners the way the old call did and that it needs no extra callback argument here.

I could add descriptive alias getters back onto the model and leave this screen untouched. But the other call sites are being switched to the new names directly, and two names for each field invites drift. So I update the references here and leave the logic alone:
- the status branch keeps comparing against 0;
- the empty-string check still hides the layout;
- urlList stays filled in step with the image views;
- the preview index is still found by matching view ids.

A test should pin down several things:
- status 0 gives the dealing title and icon, and a nonzero value gives the finished ones.
- Both branches show the result text.
- Name, reason (with the "举报原因：" prefix), description and time each reach their own view.
- An empty image string hides the image row.
- A string with up to three '#'-separated URLs loads into the matching image views.
- Tapping the second image opens the preview at the second position.